On the live earnings withdrawal screen, a user types an amount, opens the withdrawal record, and comes back. The withdraw info is fetched again on resume, and tapping withdraw then submits the full balance instead of the amount the user typed. Returning to the screen should leave the typed amount as what gets submitted, while the displayed available balance still refreshes. Otherwise users withdraw more than they asked for.

Right now the handler that receives withdraw info stores amount times ratio in the field `money`, and it uses that value to fill `can_carry`. The field comment says `money` is what gets submitted and is replaced by typed amount times ratio on each edit. Because this info is refetched on resume, any return from another screen overwrites the user's typed value with the full balance. If the text field is not edited again, the full balance is what gets sent.

The fix is to compute the balance into a local variable that is used only for display, and to stop assigning `money` there. `money` still comes from the edit listener, and from the over-balance dialog when it offers the full balance. I could re-derive `money` from the EditText contents on resume instead, but that repeats the edit logic. Not writing `money` from the fetch keeps a single source of truth. I update the field comment to match. A test should set the amount to "10", go through pause, stop, restart and resume, wait for `can_carry` to refill, withdraw, and check that the latest record has score "10" and amount "1" rather than the full balance.